The home screen's tests skip two behaviours we rely on. First, when the rate button is tapped on a device without Google Play, the user should see "You don't have Google Play installed" instead of the app crashing or doing nothing. Second, the promotion banner should show the first app in the promoted-apps list, and its install button should open that app's store link. Both need coverage so a regression shows up quickly, and the tests must not depend on list contents left over from other tests.

Today the home tests open MainsplshActivity with a "from" extra of 200. The rate test checks two things: the market URI for com.dalsatra.gardenphotoframe when the network is up, and the "Check Your Internet Connection" toast after disconnect(). Nothing covers the case where no activity can handle the market intent. Robolectric's shadow application can be told to check activities with checkActivities(true). After that, starting an intent nobody resolves fails the way a real device without Play would. So I switch that on partway through the existing test, expect click(R.id.rate) to return null and the toast to read "You don't have Google Play installed". Then I keep the existing disconnect step. With checkActivities still on, that step probably also confirms the connectivity check runs before any attempt to launch.

For the promotion, the screen reads the static StartActivity.adAppList. Because it is static, it carries state from one test to the next in the same process. I clear it in the @Before before opening the screen, so every test starts from an empty list. The new test first asserts that banner_layout is visible with that empty list. Then it adds one AppItem with a name and market link and reopens the screen. It checks that ad_appname shows the name and that ad_call_to_install fires an intent carrying exactly that link. With one entry, "first listed" is the only possible pick, so the test stays deterministic.

The share screen draws its shown app at random, probably with an index that can run past the list. Its test now opens the screen several times so that case gets exercised rather than hit by luck. I still need to check how the home screen's banner chooses its app, to be sure the new assertion matches the real lookup.